Several request builders in Params take parameters whose names do not match the form fields they fill. In fileCallBack, `direction` goes to fileDir and `dir` goes to direction. In updateProgress, `lon` and `lat` become errorCode and errorMsg. setOfflineGpsParams and uploadGSensor have the same kind of mix-up. Javadoc has been written just to warn readers about these mappings, and the mismatch makes it easy to pass arguments in the wrong slot. The wire format must stay exactly as it is: same keys, same order, same values, same sign. Only the names that readers and callers see should tell the truth.

Each of these static builders assembles an OkHttp FormBody from positional arguments. Right now the parameter names describe something other than the field each one fills. In fileCallBack, `direction` is written to "fileDir" and `dir` to "direction". setOfflineGpsParams has `coverUrl`, `eventType`, `path`, `gpsTime` and `list`, and these become "url", "errorCode", "errorMsg", "bkName" and "region". uploadGSensor sends `eventId` as "type", `type` as "source" and `order` as "count". updateProgress is the worst. `path` is sent as progress, `progress` as status, `lon`/`lat` as errorCode/errorMsg, `eventId` as coverUrl, `logPath` as url, `dir` as direction and `direction` as driveType. setACCEventParams names its bean `temp`, and it keeps the constant "0" in a variable called `viewAngle` that is sent as satelliteNum.

The names probably date from an earlier use of these signatures and were never updated when the server fields changed. The Javadoc notes that spell out the mappings are a workaround for that, not a fix.

I'm going to rename every parameter and local to match the form key it feeds, and then drop the mapping sentences from the Javadoc. The alternative would be to reorder the parameters so that existing names line up, but that changes the call contract and silently breaks every caller. Renaming keeps positions and types the same, so callers compile and behave as before. Java parameter names don't affect binary or source compatibility for positional calls.

Wire output must not change. I'll keep each `.add(...)` key and its order, and only swap the identifiers on the value side. Types must stay where they are. In fileCallBack, `fileDir` and `direction` stay int and `size` stays double, so "1024.0" formatting still holds and I keep that part of the doc. In updateProgress, `progress` becomes the String slot and `status` the int slot, which matches the old `path` (String) and `progress` (int) positions.

I also need to watch the subtle bits. In setOfflineGpsParams, the sign must still come from the null-replaced URL value, so `getSign(tmpUrl)` has to use the same temporary that is sent as "url". I'll update the comment to say "URL" and not "cover URL". That method also had an unused `time` local from System.currentTimeMillis(), which I can drop because nothing reads it. In setACCEventParams, the doc's non-null warning now refers to `accEvent`. The sign-order comment and the use of the event timestamp stay unchanged.

Callers don't need edits because positions are unchanged. Still, it's worth a look at call sites, since the new names may reveal callers that were passing values into the wrong slot all along. Whether to fix such calls is a separate decision.

A test should build each FormBody with distinct sentinel values per argument. It should then assert that each name(i)/value(i) pair and the field count match what the old code produced. That includes "fileSize" as "1024.0" and "satelliteNum" as "0". For setOfflineGpsParams, the test should check that a null url still yields a sign computed over the replaced string and that no field is null.